In OnlinePayCodeActivity, the code that opens the payment URL spells out the view action as a raw string literal in two places. The hardcoded string is easy to mistype and inconsistent with Android conventions. It should use the framework's standard view-action constant so the intent reads clearly, with no change in behaviour.

Two branches build an Intent and set its action to the literal "android.intent.action.VIEW". One runs when payIndex is 6. The other runs when isAppInstalled() returns true. Each then sets the data to the parsed payUrl and calls startActivity. Intent.ACTION_VIEW holds exactly the same string, so switching to it does not change which activity handles the payment link. It only removes a typo-prone literal. I'm not changing how the intent is built or the try blocks around startActivity, because that is a separate concern from naming the action.

I should search the rest of the project for other raw action strings and probably give them the same treatment for consistency. Each call site needs a look, since some may use actions that have no constant. A test, if one is written, should assert that the intent built for each branch has action Intent.ACTION_VIEW and data equal to Uri.parse(payUrl).